The student cache has a lookup for a student by id but no way to store students in it. That leaves the profile's students impossible to save, and the cache-clearing test cannot check that stored students are gone after logout. Saving students should be possible, replacing any entry already stored under the same id.

StudentDao only offers getStudentById, which returns null when no student has the id. Nothing writes to the `student` table. So TornetraDatabaseTest's clearUserData test seeds schools, grades and diary entries but cannot seed a student. I am adding insertAll(List<StudentEntity>) to the DAO, and its implementation needs an EntityInsertionAdapter. I use INSERT OR REPLACE, so re-fetching a profile overwrites a student already stored rather than failing on the id conflict. The studentClass column may be null. I bind it through the existing text-binding helper, the same way other DAOs do, instead of calling bindString directly.

In the database test I insert StudentEntity("st1", "Petrov Ivan", "5A") alongside the other seeded rows. I then assert with assertEquals that getStudentById returns that same entity before clearUserData runs. This proves the insert round-trips through id, name and class. It also gives the later post-clear checks a real row to see removed. Whether clearUserData actually wipes the student table still needs a look.